Across the data-binding implementation classes, the constructor parameter holding the views collected by mapBindings is named `os`. That name says nothing about what the array holds, which makes the slot casts and the comments about indices hard to follow. The wish is to rename it to something descriptive everywhere, with behavior unchanged.

In LiveCameraSpotDetailSliderBindingImpl, the constructor takes an array named `os`. It passes `os[1]` as the ImageView and `os[2]` as the Slider to the LiveCameraSpotDetailSliderBinding superclass. It reads `os[3]` as the included header binding, which the comment says is filled through includedLayouts, and `os[0]` as the header LinearLayout. The name gives no hint that these are binding slots. The sibling classes use the same name, including DateTimePickerDialogBindingImpl, FrozenRoadTimeSliderBinding, LoadingBinding, MapCompassBindingImpl and FareSearchIcBinding, and DateTimePickerDialogBindingImpl's KDoc refers to "the os array" as well. I am renaming the parameter to `bindings` in all of them, which fits what mapBindings produces. I also update the comments that mention it, such as the VIEW_ID_TO_INDEX note.

This is a pure rename. Every index and every cast stays the same, and so do the constructor order and the private and public signatures. Kotlin callers pass the array positionally, as LoadingBinding's secondary constructor does, so nothing else needs to change. The risk is slipping an index while editing, so I keep each slot number exactly as it was. The existing binding tests and a build should confirm that behavior is unchanged, and no new test is needed.